The VeltaRio home layout cannot show catch-up items yet. Its view-model factory builds social profiles, schedule episodes and on-demand items, but it has nothing registered for a catch-up item. A catch-up row placed on the VeltaRio home screen therefore gets no view model, and it cannot receive the localized strings and the style it needs. The VeltaRio catch-up item should be creatable through the same factory, with its strings and style injected like the other items.

The component keeps a map from view-model class to a supplier. Each supplier calls an inject method on a new instance. For the VeltaRio items, for example injectVeltaRioODItemVM, the inject method writes `vm.strings = StringsProvider.getStrings()` directly. The VeltaRio catch-up item view model has no entry in this map, so anything that asks the factory for it gets nothing. I need to register it next to the other VeltaRio entries and add a matching inject method. There is probably another VeltaRioCatchupItemVM in the project, or at least a name clash, so I refer to it by its fully qualified name under com.renvolia.templateapp.viewmodel.adapter.home.veltario.items.catchup and do not import it.

The catch-up VM needs both strings and style, from StringsProvider.getStrings() and StylesProvider.getStyle(). Its fields are probably not reachable from this package, so unlike the OD item I go through static setters, VeltaRioCatchupItemVMSetters.setStrings and setStyle, in viewmodel.veltario.catchup. That helper class has to exist in that package and accept the fully qualified VM type, and I still need to check that. The VM class itself probably needs a public no-arg constructor for `new` here to work. A test should request the VeltaRio catch-up class from the factory map. It should assert that it gets a new instance each time, with non-null strings and style equal to what the providers return. It should also check that the existing schedule catch-up item entry still resolves to its own type.